The licence-screen modifier helpers still carry a Glance image-background helper for the widget, along with its Glance imports and a header comment that mentions the widget. The widget no longer needs these short-named Glance wrappers, here or in the neighbouring helper classes. Please remove the unused ones so each helper file holds only what its callers still use, and make the comments say so.

Today xi0 holds three helpers. Two are Compose ones, background and s0 (toggleable). The third, Y, takes a GlanceModifier, an ImageProvider, a nullable ColorFilter and a defaults mask. It drops the tint when bit value 4 of defaults is set and then hands on to WidgetGlance.background. Y is the only reason this file imports androidx.glance. I will search the project for calls to xi0.Y first. If none remain, the wrapper is dead weight and ties a Compose-only helper to Glance. I could keep it and mark it deprecated, but an unused wrapper with a bit-mask convention only misleads readers, so deleting it is cleaner. I will leave s0 and roleOf as they are. The file comment then describes only the licence screen's background and toggleable.

The same sweep covers the other thin Glance forwarders that have lost their callers. These are od0.c and WidgetGlance.image, oc0.u for corner radius, le0.K and le0.L for padding, and ge0's x, R, p0 and h0. Each file's header and imports get updated to match. I will not delete WidgetGlance.background, cornerRadius, padding or the size helpers themselves without checking for other callers. The check is mainly that the project still compiles. Beyond that, a test should confirm that the licence screen's background and toggle behave as before and that the widget still renders.